When the store uses cloud-unified AI learning, pictures learned at the till have to go to the cloud's file store and be fetched back from it. The app only knows the API host, and the file store sits on a different host. There is nowhere to tell the till where that store is, so learned pictures cannot be uploaded or downloaded. The file store address should be a setting, remembered across restarts, with a sensible default.

Today `ApiConfig.init` reads only the `api_host` preference. `applyHost` turns it into `baseUrl`, the port, `photoUrlPrefix` and `traceUrl`. Nothing in the class describes the cloud's file store. The new picture sync code needs a root to build paths under, such as the image URL of a learned picture and the PUT target of an upload. I could derive it from `baseUrl`, but the store is a separate host, so that would be wrong. Instead I give it its own preference key and a public static `fileHost`. That field starts at a default so code that reads it before `init` still gets a usable value. `init` loads it next to the API host. A setter saves it and switches to it at once, the same way the existing host setting works.

Callers concatenate relative paths straight onto `fileHost`, so the setter appends a trailing slash when one is missing. Alongside this, the picture paths and upload helper move onto the new host, and `AiImageCloud.collectUserId` becomes a string. A test should point the setting at a fake cloud's file host and check two things. A learned picture should land there with its feature, and it should come back through the learned-list sync onto the compute stick.